The activity that shows the type-earn dialog after an ad no longer builds. It still uses the dialog's old loading view and subtitle text fields, but the dialog now has a loading progress indicator and a combo count text instead. The "more coin" result screen needs to compile and show the same trimmed-down state as before.

Right now AdEmptyActivity sets up instance.typeEarnDialog for the "more coin" result. It turns loading off, sets the dismiss listener and makes the dialog non-cancelable. It stops loadingView and hides topImage and subtitleText. It then sets coinText to type_earncoin_more_coin and hides doubleButton and getCoinButton. The dialog's public fields have probably been renamed or reworked, because loadingView and subtitleText are out of date. The loading state is now shown by loadingProgress, and the text line under the title is now comboCountText.

I could call some stop-like method on the new progress widget. But that is not needed, since hiding it with setVisibility(8) is enough to take the spinner off screen. Hiding comboCountText in place of subtitleText keeps this screen free of extra text. I leave the other calls alone. I still need to check that both fields are public in the dialog and that nothing else reads the old names. A test should check that, once this setup runs, the progress and combo count views are gone and the coin text shows the "more coin" string.